ActivitySixBinding inflates its layout and looks up its text view using raw integer resource IDs. Those literals are unreadable and silently break whenever resource IDs get reassigned. The binding should refer to its layout and view through the generated R constants instead.

Right now ActivitySixBinding.inflate passes the literal 2131494660 to inflater.inflate, and bind assigns id = 2131297899 before calling ViewBindings.findChildViewById to look up the required TextView. These numbers only match the resource table of one particular build. If resources are added or reordered, the IDs shift, and inflate or the lookup quietly lands on the wrong thing or fails. Nothing in the source says which layout or view is meant. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_six_0704 and R.id.tv_text_auhzzc. The suffixes on those names are unclear, but they are the names the resources carry.

The control flow stays as it is. That covers the unattached inflate, the addView only when attachToParent is true, and the missingId break. The other binding classes that inflate with literals need the same substitution, each with its own R.layout name. A test should inflate ActivitySixBinding and check that textLabel is non-null and that the root is the inflated view.